The Function1 adapter that MineFragment uses for upload results still calls onResultReceived. That name is generic and does not say what the callback handles. The fragment's handler is being named after the upload result it dispatches, and the forwarder has to follow that name so the code compiles and reads clearly.

Right now MineFragmentResultForwarder's invoke casts its argument to ResultBuilder, passes it to function.onResultReceived, and returns null. The class comment names that same method. The fragment-side handler is getting the clearer name dispatchUploadResult, in line with the other callbacks in this round, such as CourseSession's onEchoRequest and onDeviceConfigResult. Once the old name is gone, this adapter stops compiling unless it calls the new one. I could add a deprecated alias on MineFragment instead, but that would leave two names for one path, so I'd rather just point the forwarder at dispatchUploadResult and fix the Javadoc to match.

Nothing else in invoke changes. It keeps the cast, so a non-ResultBuilder argument still throws at the cast, and it still returns null. I still need to check MineFragment for the rename itself and look for any other callers of onResultReceived. A test should confirm that invoking the forwarder with a ResultBuilder reaches dispatchUploadResult exactly once and returns null.